When a work profile is paused (quiet mode), its apps still appear in the launcher's home list in full colour, exactly like the personal apps. Nothing tells the user that tapping them will not open anything until the profile is switched back on, and the same applies to a locked private space. Apps of a paused profile should be shown greyed out, both when the launcher starts with the profile already paused and when the profile is paused or unpaused later. Personal apps should keep their normal colours.

Today AppRepository writes each upserted activity into the App table by taking the stored row's flags, clearing the not-installed bits 0x100 and 0x200 (the mask 0x300), and keeping everything else. Nothing in that row records whether the activity's profile is in quiet mode. The static check that decides whether a present row must be written again looks only at updateIfExists, the 0x300 bits, and the package and database timestamps. So a row written while the work profile was running is never rewritten merely because the profile was paused, and the reverse is also true. Its KDoc already describes the profiles parameter as the pass's quiet-mode snapshot, but the check does not consult it.

The fix is to store the paused state as a row flag, 0x400, next to the existing not-installed bits. The row item can then probably report itself as not enabled, and the icon is drawn greyed. I would rather not query UserManager while rendering each row. The repository already works from a per-pass snapshot of the profiles, so deciding the flag at write time keeps the display side simple and consistent with how 0x100 and 0x200 already reach it. I still need to check that AppItem2.isEnabled reads 0x400 and that the row view passes that to BitmapIcon.setEnabled.

In the write loop I take a quiet-mode checker from profiles once per pass with newQuietModeChecker, rather than per activity. The new flags are the old flags with 0x700 cleared, so that a stale paused bit does not survive, plus 0x400 when the activity's user is in quiet mode. This way the bit follows the profile in both directions: a profile that is resumed gets its apps back in colour on the next write.

The second part is the update check. Without it, a paused bit would only change when some other reason forced a rewrite. I add a condition that is true when whether 0x400 is set differs from profiles.isQuietMode(user). Pausing or unpausing then forces a rewrite on the next pass, and I update the KDoc to say so. Since the comparison runs in both directions, it cannot keep forcing rewrites once the bit matches. Quiet mode is not the same as not installed: a paused app has to stay in the home list, only greyed, so it must not leave the list the way 0x100 and 0x200 rows do. I should confirm that AppItem2.isLoadable ignores 0x400.

For the test, I add an application class that registers the work profile through addProfile with FLAG_MANAGED_PROFILE and UserInfo.FLAG_QUIET_MODE before installing "Work Mail" in it, so the profile is already paused when the launcher starts. The test waits for the "Work Mail" text, then polls in steps of 100 ms, up to 50 tries, until both rows have a loaded BitmapIcon. It finds each row's icon by locating an ImageView whose parent's texts are exactly the app's name. Then it reads the icon's paint through reflection. The test pins down that the paused work app's paint has a colour filter and that the personal "Mail" app's paint has none. That covers both the greying and the fact that it does not spill over onto personal apps.